The Session serializer does not build against the kotlinx.serialization encoding API. Decoder, Encoder, CompositeDecoder and CompositeEncoder are imported from the wrong package. The check that decides whether a null user gets written calls shouldEncodeElementDefault with the descriptor only, and does not say which element it asks about. Session should compile against the real library. Its nullable user field should be omitted or written per element, as the format's default-encoding setting says.

Right now the Session serializer imports Decoder, Encoder, CompositeDecoder and CompositeEncoder from an unclear `unnamed` package, not from kotlinx.serialization.encoding. In serialize it writes refreshTokenExpiresAt at index 3. It then writes user at index 4 only when `structure.shouldEncodeElementDefault(descriptor)` is true or user is non-null. In the real CompositeEncoder interface that method takes the descriptor and an element index, so the current call does not match the library. The fix is to import the four encoding types from kotlinx.serialization.encoding and pass index 4 to match the encodeNullableSerializableElement call for user. I keep the other `unnamed` imports, because this problem is only about the encoding types.

The same one-argument call shows up in the other model serializers, ShareInfo, Source, VoteRequest, ShareResolution and others, so each one needs its own element index. UserPlanRequest and UserPlanStepInput use an unclear `A(descriptor)` that I should replace the same way. VoteRequest also has encodeIntElement with its arguments in the wrong order. A test should encode a Session with a null user under both settings of the format's default-encoding option. With defaults off, the user key should be absent. With defaults on, user should appear as null. Decoding a payload with no user key should give a null user.